Several disc-controller methods have names that describe something other than what they return. The value called the "track count" is used as the number of the first track, "last sector" is really the last audio track number, and the "disc title" is the key for album-cache lookups. Comments in the ripper repeat the confusion; one computes a track count as "last sector minus the track count". The calls should be renamed to say what they mean. Behaviour must not change.

In the ripper, the fragment calls stopDisc, loadToc and then getDiscTitle to decide whether AlbumCache already knows the disc. If the cache does not know it, the fragment adds one unknown-track entry per track, taking the count as findLastSector() + 1 - getTrackCount(). The same formula is used again in the code that rebuilds trackNumbers when album is null, and the album-name check also uses getDiscTitle. Inside DiscController, findLastSector starts at toc.getLastTrack() and steps down while the previous entry is not audio, stopping at getTrackCount(). So it returns a track number, and the lower bound works as the first track. The cache key comes from toc.getTitle(), and the test expects it to be a string like "150 200 240", which is a key and not a readable title.

I want a pure rename, with no deprecated wrappers kept alongside, so the misleading names really go away. That means getFirstTrack, findLastAudioTrack, getDiscKey and lockDrive. getFirstTrack still delegates to toc.getTrackCount(); the DeviceHandle side probably deserves the same treatment later, but I leave it for now. Every caller has to follow: this fragment, the player fragment (which also picks up setPlaySpeed and getElapsedSeconds), TagWriter, and the drive test. The comments need rewriting as well, for example "last audio track minus the first track, plus one". The existing test should pin down that the values are the same under the new names: first track 1, last audio track 2, and key "150 200 240".